The lazy preferences holder tells whether the preferences have been opened by comparing against an object named c_2.a. That name says nothing about what it means. A reader of LazyPrefs has to go and look it up to follow the double-checked initialization. The "not yet initialized" sentinel should have a name that says what it is. Behavior must stay the same.

Today LazyPrefs sets prefs to c_2.a in its constructor. getPreferences does a quick identity check against that value, then rechecks under the lock before calling getSharedPreferences("wentread", MODE_PRIVATE) through the context accessor and storing the result. toString uses the same comparison to decide between printing the preferences and "Lazy value not initialized yet." The logic is sound; the problem is that c_2.a gives no hint that it is the "uninitialized" marker. The header comment has to explain it for that reason.

I'll add a small final class Uninitialized with a private constructor and a single VALUE that is a fresh Object. I'll use it in all four places and drop the c_2 import. It has to stay a unique instance compared by identity: equals or null would not work, because null or some other value could in principle be a real result. I'll update the header comment to match. IoUtils has the same problem with e.a_2.a and d.a_2.a, so I'll give those readable names too, SdkVersion.VALUE and AddSuppressed.METHOD. Any remaining users of c_2 still need a look before it can go. A test should check that toString reports "not initialized" before the first getPreferences call and that repeated calls return the same instance.